Save and status requesters don't send requests the same way. Some call `execute`, some `executeRequest`, and some `callApi`, and body builders are named differently too. Every request from these requesters should go through one tracked execution path so they all behave alike and are easier to maintain.

In PurchaseOrderStatusDetailsRequester, reviewAssignedStatus, reviewCurrentStatus and voidPurchaseOrder each pass their service call to plain `execute`. Other requesters already use `executeTracked`, for example IssueRefundSaveRequester, or are being moved onto it, such as VoidPurchaseOrderSaveRequester, RoleSaveRequester and the payment save requesters. This class should match them. The same void service call shows up in both this requester and VoidPurchaseOrderSaveRequester, so both should go through the same entry point. The loading spinner shown before each call stays as it is, and so do the void comment and its request body.

I'm only renaming the call at the three sites here, not adding another wrapper, because `executeTracked` already exists as the shared path. I still need to check that it is available to this class's base type and has the same signature and callback behaviour as `execute`, including how errors are handled. Several of the other requesters also switch their body builders to `createJacksonBody`. A test should confirm that each of the three actions still sends its request through the tracked path with an unchanged body.